The UI tests trigger selection-bar actions in two ways. Some reach into a fragment's selection helper and its action-mode menu. Others walk the screen's views to find the bar's menu. Tests should tap selection actions the same way everywhere, by locating the bar among the views a user sees, so the tests stay consistent and do not depend on fragment internals.

Right now the helper tapSelectionAction in Screens takes a BaseDocumentListFragment and calls performIdentifierAction on selectionHelper.getActionMode().getMenu(). That only works for document-list fragments. Other tests, including this modules-details one and PrintingServiceTest, call selectionBar(view, id) and then performIdentifierAction themselves. Clients, history, documents and the base list test read the action-mode menu directly. Finding the bar among the views is closer to what a user does: the item has to be present in an ActionMenuView on screen. I think it is the better single path.

So I'll change tapSelectionAction to take a root View and the item id, and have it delegate to selectionBar. Then selectionBar can become private. Every caller passes its screen's root view: the decor view here, getView().getRootView() elsewhere. AgendaTest stops casting to AgendaFragment. The tests still assert true from the tap and then check the intent, dialog or selection that follows. Those checks stay the same.